A level can currently be won without building a single tower. The tests even expect it: left alone, level 1 ends in a win with 16 of its 30 lives left. That makes the tower game pointless. Every level, from 1 to 37, should run its wave down to a game over when the player builds nothing. The only way to win should be to defend the path. The tests that check winning, star counts, sharing and game over should use a real defended or undefended game, not rely on the weak waves.

In the play tests, the path-walking test for level 1 plays on with `play(model, 300)` after the first enemy reaches the end. It then asserts `stateWin()` with `30 - 14` lives left. The menu tests depend on the same fact. Their save-and-next and win-screen tests just play 300 steps undefended and expect a win with 2 stars. The game-over test has to force the loss by calling `loseLives(30)` and then playing one step, because an undefended game never ends in a loss on its own. So the suite encodes exactly the balance I want gone: an empty board wins.

What I want pinned is that no level is free. The loop that already walks levels 1 to 37 and checks for a path and a wave is the natural place. For each level I play 300 steps and assert `stateGameOver()`, with the level number in the message. I rename the test to say so. The old 16-lives assertion comes out of the level 1 test, which keeps only the enemy-reaches-the-end and `29` lives checks. Whatever in the waves or enemy damage makes this hold is a separate matter that still needs a look; these tests only state the outcome. One edge to watch is whether 300 steps is long enough for every level's wave, including the late ones, to finish draining lives. A failure there names the level.

The win tests now have to build a defence. Level 1 is the board the menu tests use. I place normal towers on six tiles beside its path, converting tile coordinates to pixels at 29 per tile plus 14 to hit the centre, and I expect a win with all 30 lives. A flawless win should then save 3 stars and share "3/3 stars", so those expectations move from 2 to 3. The game-over test becomes a plain 300-step undefended run that asserts life is 0. That is more honest than forcing lives down by hand.

Placing towers from the menu tests needs the same press-drag-release gesture the play tests use. Right now that gesture is a private `drag` inside the play test class, and the resume test copies the three touches inline. Rather than duplicate it a third time, I move it into the shared screen helpers next to `touch` and `tap`, taking the view as a parameter. Every call site in the play tests then passes `view`, and the resume test uses it too.

The tests should pin down four things: game over for every undefended level; a full-life, three-star win on defended level 1; the matching saved progress and share caption; and the existing placement, refusal, kill-reward and upgrade behaviour, unchanged apart from the helper's new signature.